Observer setup around the codebase passes placeholder callbacks through the opaque holder `Xh.f_2`, using fields like `e`, `c`, `f` and `a`. Readers can't tell that these mean "missing error handler", "empty action", "always true" or "identity". The call sites should refer to RxJava's own named helpers, so subscriptions are readable and behave as before.

In OrderEventHandler, two branches build a completable observer with `ai.f_2(0, Xh.f_2.e, action)`, using `Xh.f_2.e` as the error callback. Judging by how the other call sites use it next to `Xh.f_2.c`, it is probably RxJava's on-error-missing consumer. Nothing in the name says so. I'll switch both sites to `Functions.ON_ERROR_MISSING` from `io.reactivex.rxjava3.internal.functions` and add that import. The action and the `completable.l(observer)` / `disposables.addAll` flow stay as they are.

I'm keeping the holder-free choice consistent across files instead of adding a local alias. OrderStore and TripPresenter move to `ON_ERROR_MISSING` and `EMPTY_ACTION`, and `Xh.f_2.f` becomes `Functions.alwaysTrue()`. In LocationLookup, `f_2.a` becomes `Functions.identity()`. In ResultTransformer, the `bufferSize` check goes to `ObjectHelper.verifyPositive`. One point to confirm is that each mapped field really is the same object or semantics. If so, unhandled errors still reach the global handler, and existing subscription tests should pass unchanged. Another point to check is whether `Xh.f_2` has any remaining users.